The reduce buttons in the cart list are wired to the wrong result handlers. The online row hands its reduce result to a listener meant only for online rows, and the plain row uses the refresh listener. The standalone result handlers cannot reach the cart adapter that owns a row, so they cannot update the cart view or tell the adapter that the cart changed. Pressing minus in either kind of row should update the stored cart, the cart view and the list together.

Both inner binders, `OnlineCartItem` and `CartItem`, call `CartManager.reduceFood` with the branch and shrepas ids, the cart map, the tapped food, the cart address location, a `branchType` flipped from the restaurant's type (2 when it is 1, otherwise 1) and a listener built from the row. `OnlineCartItem` builds an `OnlineCartItemRefreshListener`, and `CartItem` builds a `CartItemRefreshListener`. These listeners live outside the adapter. All they hold is the row. From there they have no clean named path to the enclosing `CartAdapter`. The add result callback in another file reads through `owner.cartItem.outer.cartHelper` and `updateCart`, which probably no longer matches what the adapter exposes.

I'll give each binder an explicit final field that holds `CartAdapter.this`, named `cartAdapter` in `OnlineCartItem` and `adapter` in `CartItem`. That lets outside callbacks write `owner.cartItem.cartAdapter.cartView.setCartFood(...)` and `onCartChanged(...)`, and they stay top-level classes. I could make them inner classes instead, but that would mean moving several files back into this one. The online row's reduce call will use `CartItemRefreshListener`. The plain row gets its own result callback class. `LastFoodAdapter` needs the same outer-reference field and renamed callbacks. Every renamed listener class still needs checking, to make sure it exists and takes the binder type it is given.

The code right after each call stays as it is. It re-reads `CartManager.getShopFoods` and pushes the result to `cartView` only when it is non-null, so that path keeps its old behaviour. Removing the last unit should be tested in both row kinds. The test should assert that the adapter's cart view map and the stored shop map agree once the listener fires, and that a null stored map leaves the view untouched.